The image scanner that finds matrix barcodes talks to the recognition library through types, constants and accessors whose short names (`ah`, `am`, `p`, `x`, `e()`, `f()`, `x.E`, `x.av`) say nothing about what they are. The library and the shared internal code now expose descriptive names, so this scanner no longer matches them and has to follow. Its behaviour must stay exactly the same. That covers which symbology it reports for plain, GS1 and HIBC Data Matrix, how it scales images for small modules, and where it checks for cancellation.

Today the scanner works through unclear library names. `decodeScaled` takes an `ah` for its settings. It reads `settings.e()` to compare against `XDimensionMode.USE_MINIMAL_X_DIMENSION`. It reads `settings.f()` as the starting module size when minimal x-dimension is in use, and otherwise fixes the module size at 2.0. After that it downsamples by 4 on each pass and, when minimal x-dimension is in use, divides the module size by the scale. The symbology code types its result as `am` and starts from `x.E`. It switches to `x.F` when the GS1 parse succeeds, and to `x.av` or `x.aA` when the reader's `decodeTypes` matches those entries and the text checks pass. `accepts` takes a `p`. Cancellation is polled through `getContext().checkpoint(true)` between every render, invert, decode and merge step.

The need comes from the neighbouring code. The filters class, `DatabarExpandedProcessor` and `SequentialBarcodeReader` now use `SymbologyIdentifier` for `am`, `DecodeHint` for `p`, and `BarcodeTypes` constants such as `DATABAR_EXPANDED`, `SUPPLEMENT` and `DATA_MATRIX` for the `x.*` fields. This scanner overrides `accepts` and builds `DecodeHint[]` arrays for `matches`, so it has to follow the same names or it will not compile against them. The context's cancellation method and the reader's hint field are probably renamed elsewhere as well: to `check` and to `symbology`. I still need to confirm both on the context and reader classes before relying on them.

I am doing a straight rename, not wrapping the old names behind adapters or keeping aliases. Aliases would leave two vocabularies in the package and hide the meaning that the rename is for. The central risk is the mapping of the old constants. In this file `x.E` becomes `DATA_MATRIX`, `x.F` becomes `GS1_DATA_MATRIX`, `x.av` becomes `HIBC_DATA_MATRIX_LIC` and `x.aA` becomes `HIBC_DATA_MATRIX_PAS`. Each must point at the same underlying value the old field did. The same care applies to the accessors: `e()` should be `getXDimensionMode()` and `f()` should be `getScaleFactor()`. The second name reads oddly next to `moduleSize`, so I want to check that it really returns the value `f()` returned. If it does not, the small-module scaling changes silently.

One edge to watch is name clashes. The filters package has its own class called `BarcodeTypes`, and this file now imports the library's `BarcodeTypes`. If anything here also refers to the filters class, one of them has to be fully qualified. The HIBC branches need the same order as before. PAS is evaluated after LIC, so when both hints match, PAS can still override. The GS1 result also stays the starting point before the HIBC checks. The empty-string literals in `startsWith` and `equals` stay untouched.

Every cancellation call in `decodeRow`, `decodeScaled` and the results collector moves to the new method name. None may be dropped or added, so stopping stays as responsive as it is now. The other files under the same rename need the same treatment. That includes the remaining `x.*` lists in the filters class and any subclasses that override `accepts` or `canDecode`.

Tests should pin the reported symbology for four Data Matrix images: a plain one, a GS1 one, a HIBC LIC one with only the LIC hint set, and a HIBC PAS one. Scaled decoding should still find small-module codes under both x-dimension modes, with points scaled back by the right factor. A cancelled token should still abort `decodeRow` partway through. `accepts` should still approve matrix and GS1 matrix hints and refuse linear ones.